The SDK bridge code has misspelled identifiers scattered through it. In the HTTP posting method, for instance, the encoded request body is held in a variable called `bypes`. These typos make the code harder to read and search. They should be corrected to proper spelling without changing behaviour.

In the SCHttp post routine, the message is encoded to UTF-8 before the connection opens, so that Content-Length counts bytes rather than characters. That array is named `bypes`, which is clearly a typo for `bytes`. It is a local variable used in three places: the getBytes call, the Content-Length header, and the output.write call. Renaming it is purely cosmetic. Nothing outside the method sees it, so it cannot break any caller. The only risk is missing one use, which would show up as a compile error.

The same cleanup applies elsewhere, so I'm doing it together: `mWeCHatApi`, `gameActivety`, `splteStrs`, `statudcode`, `ordereId`, and the parameters of CallPlatformMethod. Some fields in SdkManager are named `unity…` for a game context, and I'm renaming those too. No new tests are needed. A successful build, plus an unchanged request body and header, is the check.